The bank-details update screen's view binding class does not line up with the rest of its ButterKnife setup. It implements ButterKnife's Unbinder, yet it looks up its six views through a `ViewFinder` helper imported from an unrelated `interiorPhotoView` package. Sibling binding classes point at differently named packages for the same helper, so the lookup code does not match across screens. The binding should fetch its views with ButterKnife's own lookup helper, like the other generated bindings. Each view should stay required, so a missing or mistyped view still fails with a clear message that names the field.

The constructor of `UpdateBankDetailsActivity_ViewBinding` fills six fields on the activity: the bank name and branch dropdowns, the account number and holder inputs, the submit button and the back arrow. Each is filled with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a quoted field description and the expected class. The class implements ButterKnife's `Unbinder`. The `ViewFinder` import, though, comes from `interiorPhotoView`. Other binding classes import a `ViewFinder` from a `binding` package instead. That suggests these helpers are not a dependable shared home, and the lookups probably fail to compile or resolve. I still need to check whether either package actually exists.

ButterKnife already provides the helper these bindings expect, in `butterknife.internal.Utils`, with the same `findRequiredViewAsType` signature. So the fix is to import that and call it directly. I could instead create or repair a common `ViewFinder` class and point every binding at it. That would keep a parallel copy of library code alive and still leave the package names inconsistent, so I'm not doing it.

Behaviour has to stay the same. These six lookups stay required, not optional. A missing id or a view of the wrong class should throw, and the message should carry the quoted field name, so a broken layout fails loudly when the screen opens. `LinkBankAccActivity_ViewBinding` is moving to optional lookups for its fields, but that is a separate decision for that screen and does not apply here. The ids, field descriptions and target classes stay exactly as they are. `AutoCompleteTextView`, `TextInputEditText`, `MaterialButton` and `ImageView` keep their current types. The rest of the class, including `unbind`, needs no change as far as this fix goes.

The same import swap has to happen in the other binding classes that use either `ViewFinder`. That includes the driving-licence and show-bank-account bindings, and any others that turn up in a project search. A test should inflate the update-bank-details layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that binding a layout without one of the ids throws with that field's name in the message.